The drag-gesture job in OffsetAnimationJob depends on opaque local helpers for its bookkeeping and for its gesture waits. These are ChangeFlag for the long-press flag and LongValue for the slop overflow. Touch-slop detection and the drag loop go through untyped ContinuationHelper calls whose results must be cast. The code is hard to read and hard to trust, and it is out of step with the sibling gesture handlers that are moving to standard types. I want the job rewritten on standard Kotlin and Compose APIs. Its callbacks, its ordering and the offsets it reports must stay exactly the same.

Today the job works like this. It calls the start and reset callbacks, then launches a press job that can set a long-pressed flag, and then waits for the touch slop. If no drag passes the slop, it reports onFinish(0, 0) and returns, and the finally block still resets state. If a drag does start, a press job that has not yet fired is cancelled. If the long press already fired, onLongPress runs. The slop overflow is applied, and then the drag continues until it completes or is cancelled. Both waits go through ContinuationHelper.c and ContinuationHelper.f on pointerScope, and their results are cast to PointerInputChange? and Boolean. The mutable state shared across lambdas lives in ChangeFlag, read through a field named `a`, and in LongValue.

Those helpers only make sense as hand-rolled holders and call shims. The ContinuationHelper.c call takes the pointer id and a slop-overflow callback and gives back a nullable change. That is the contract of awaitTouchSlopOrCancellation. The ContinuationHelper.f call takes an id and a per-change lambda and gives back a Boolean. That matches drag. Calling the real functions removes both casts and states the intent plainly. ChangeFlag and LongValue become Ref.BooleanRef and Ref.LongRef. These are the standard holders for captured mutable locals, and the sibling DragSelectionHandler and StateMachineCollector are moving to Ref types in the same way. I could wrap the old helpers instead, but that keeps the opaque names, so I won't.

The body runs as an AwaitPointerEventScope extension, so awaitTouchSlopOrCancellation and drag can be called directly without going through pointerScope. One thing needs care. The press job sets longPressed from the outer scope while slop detection is suspended. A BooleanRef is a plain field, just like the old flag was, so visibility behaves the same as before. I am not adding synchronization, because that would change behavior.

Other code has to follow. applyDelta's signature changes to take Ref.BooleanRef. SwitchLambda and NgFlow receive longPressed and slopOverflow, so their constructors and field types probably need the same change. I still need to check those classes, and any other uses of ChangeFlag, LongValue and the ContinuationHelper entry points, before removing anything. slopOverflow still starts at 0L. It is still applied once through applyDelta before the drag loop, so the first offset includes the overflow.

Some edge cases must keep their current behavior. A null slop change must still give onFinish(0, 0) and still run the reset in finally. A drag that starts before the long press cancels the job and clears pressJob.element, so onLongPress never fires. After a long press, the job is kept until finally. If drag returns false, the code takes the non-completed path, which reports onFinish(0, 0) and not the accumulated offset. On completion with longPressed set, onLongPressEnd receives the x and y unpacked from Offset.packedValue.

Tests should pin down several sequences. A tap with no slop crossing gives onStart(true), onReset, then onFinish(0, 0). A drag with 3px of overflow reports a first offset of (3, 0) through onMove. A long press followed by a drag fires onLongPress and routes moves to onLongPressMove, then onLongPressEnd with the final offset. A drag before the long press timeout never fires onLongPress. A cancelled drag reports (0, 0).